After an ad report bundle uploads successfully, the returned report URL should be stored as the S3 report URL preference whenever the feature is enabled. Today the write goes through a delegated-property path on the ads settings companion that is being retired. Other code probably reads that URL from preferences, so it needs to land there reliably.

In case 0 of the switch on type, the code logs success through AdRequestHelper.logger. It then checks AppSessionManager.instance.isFeatureEnabled(). If that is true, it stores this.codecString by calling adPrep.setValue with the AdsSettingsCompanion and delegatedProperties[0]. That couples a simple preference write to the delegate machinery. It also depends on a static logger field and a companion type that other files are moving away from, as in the Companion reshuffles elsewhere.

I will keep the feature check exactly as it is. Inside it, I will write codecString straight to AppPreferences.getPreferences() under DelegateInitializer.S3_REPORT_URL_KEY, using apply(). That should be the same key the delegate targeted, but this needs checking. I will fetch the logger with FlipLogger.forName("AdRequestHelper") so the log name does not change. A test should check that the value is stored under that key when the feature is enabled and not stored when it is disabled.